CardInfoRequest, like the other request classes, still writes the inherited fields under the old names requestData, respCode and respDesc. The shared BaseRequest now uses requestBytes, resultCode and resultMessage, so this class has to follow. Otherwise it stops compiling, and callers would not see its signed body or its reply code and message.

Today the CardInfoRequest constructor serializes the XML and signs it with CryptoHelper.signRequest using sessionKey. It stores the bytes in requestData, and the parser copies the response code and description tags into respCode and respDesc. The base class now names these fields requestBytes, resultCode and resultMessage. The sibling requests (BankCardBindRequest, CardListRequest, CardBindRequest and PaymentRequestXml) are all being moved to those names, so this class has to match. I could add aliases in the base class, but that would leave two names for one value and callers could read the wrong one. A plain rename is cleaner.

Nothing else changes here. The signing key, the tag matching and the empty catch all stay as they are, so a failure while serializing still leaves requestBytes unset. Any remaining readers of the old names elsewhere still need a look. A test should build a CardInfoRequest and check that requestBytes is filled. It should also parse a sample reply and check that resultCode and resultMessage carry the code and description text.